In the culture screen, the field that stores whether the user holds the add right is called `bool`. The name says nothing about what the flag means. A local variable in `initContentView` has the same name and shadows it. This makes the permission handling hard to follow and easy to misread. The field, the local, and the check in `authorityHandle` should carry a name that says what they represent, and the behaviour should stay the same.

Right now `initContentView` calls `EERUtils.checkAuthority("2", "addType", this)` and puts the result in a local named `bool`. It then copies that into the field `this.bool`. Later, `authorityHandle` branches on the field. When it is true, it sets `buttonClickListener` on `cultureListView` and the click listener on `option_layout`. Because the field and the local share the name `bool`, a reader has to follow `this.` to tell them apart. The name also hides that this is the add permission, which matters because the neighbouring `editBool` and `deleteBool` are named for their rights.

I'm renaming the field, the local and the condition to `canAdd`. It reads as a predicate and matches the existing field comment about the add right. I could drop the local and assign directly, but I'll keep the rename minimal and leave the structure and the default `false` unchanged. The field is private, so nothing outside the class should depend on the old name, though that is worth a quick check. Behaviour must not change. A test, if there is one, should confirm that without the add right the row buttons get no listener, and with it they do.